ResetSessionContinuation, the coroutine that resets the imagine UI state and opens the sign-up route when sign-up is required, refers to coroutine, scope and result types through project-local packages: coroutine.scope.CoroutineScope, coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons and result.ResultKt. It also implements a raw Function2. It should use the standard kotlin and kotlinx.coroutines types instead, so it links against the real runtime and matches the sibling continuations in the package that are moving the same way. None of its behaviour should change.

The class currently extends a SuspendLambda from coroutine.internal and implements the raw Function2. Its constructor takes a Continuation2 and passes arity 2 to super. It also overrides create and invoke in terms of Continuation2, and invoke casts its first argument to coroutine.scope.CoroutineScope. These project-local types stand apart from the ones the Kotlin runtime really supplies. As long as this class keeps them, it cannot line up with code built against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other continuations in app.imagine2 (ClearLoadingStateContinuation and ShareImageContinuation) are being moved to the standard types in the same pass, so this one has to follow.

The work is mostly a swap of names, not of logic. CoroutineScope comes from kotlinx.coroutines. Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. ResultKt comes from kotlin. Every use of Continuation2 becomes Continuation: the constructor parameter, the return type and parameter of create, and the cast in invoke. I also parameterise the interface as Function2<Object, Object, Object>. That states plainly that invoke takes and returns Object, and it keeps the raw-type warning away. I prefer this to something more specific like Function2<CoroutineScope, Continuation, Object>, because invoke already takes Objects and casts them, and the sibling classes use the same form. The Hs.K0_2 and Signup imports stay as they are. The body of invokeSuspend probably still relies on CoroutineSingletons and ResultKt through the same member names, but that still needs a look once it compiles against the real classes.

A test should check that invoke builds a fresh instance through create every time. It should also check that it performs the sign-up navigation on the given NavigationActions and resets the state through ImagineFeedbackViewModel, exactly as before. Running it with a real kotlinx CoroutineScope confirms the new cast holds.